The custom toolbar and base activities use a scattered set of in-house helpers, such as StatusBarUtils, to make the status bar transparent, set its text colour and measure its height. The project already depends on the blankj utilcode library. Status-bar handling should use that one library everywhere so behaviour is consistent and the duplicate helpers can go.

BaseTooBar's init adds the status bar height to its top padding so the toolbar content sits below a transparent status bar. It gets that height from StatusBarUtils.getStatusBarHeight(). The activities that make the bar transparent also go through StatusBarUtils, but under several different method names: setTransparentStatusBar, setTransparent, setup, setDarkText and setLightMode. Those are hard to keep consistent. BarUtils from utilcode has the matching calls for BaseActivity and the other activities. So the toolbar should take its height from BarUtils.getStatusBarHeight() as well. That way the padding matches the inset the transparent-bar call produces.

The change here is only the import and that one call. The padding arithmetic and the white background stay the same. The point to check is that BarUtils returns the same pixel height as the old helper, probably from the system status_bar_height resource. If it does not, the toolbar will be mis-padded. A test should check that the top padding equals the style's padding plus BarUtils.getStatusBarHeight() on a device with a notch and on one without.